Our Kotlin view and fragment helpers have grown several names for the same few jobs. Getting a non-null context is spelled `contextOrThrow()`, `ctx` or `requireHostContext()` depending on the screen. Finding child views, hiding a view and getting the user component from `App` each have their own competing variants too. Reading and reviewing the personal-info and agreement screens means remembering which alias a file uses. I want one agreed helper name for each of these jobs, used the same way in every fragment, with no change to how any screen behaves.

The personal info fragment gets its context through `contextOrThrow()`. It builds its Dagger component with `App.getComponent(...)`, walks its `EditText`s with `findChildrenOfType`, hides the error state view with `hideView()`, and moves focus to the first failed validation field with a `requestFocusNow(it)` helper. Sibling fragments do the same things with other names: `ctx`, `requireHostContext()`, `findChildrenOf<T>()`, `findAncestorOf`, `gone()`, `App.legacyAppComponent`, `App.getLegacyAppComponent`. There is no bug here. The trouble is that the helpers package has several names for each job, and each fragment picked its own.

I am settling on one name per job and moving every caller to it. That means `requiredContext()` for a non-null context, `findViewsOfType` for collecting child views, `findAncestorOfType` for walking upward, `hide()` for hiding a view, and `App.getUserComponent(...)` for the user-scoped component. I prefer names that follow the Kotlin style the rest of the code already uses, and `getUserComponent` says what it returns: every builder feeds it into `.userComponent(...)`. For the focus step, I don't think a wrapper earns its place. Calling `it.requestFocus()` on the target view right after `scrollTo(it)` is clearer. Before I drop `requestFocusNow`, though, I need to check what it actually did. If it posted the request or touched the keyboard, the plain call would change timing and this swap would not be a pure rename.

The renames are only safe if the old and new names really are the same thing, and I still have to confirm that for each pair. `hideView()` and `gone()` might not set the same visibility as `hide()`. If one used INVISIBLE and the other GONE, the error layout in `showError`'s caller would shift. `App.getComponent` and the two legacy accessors need to return the same user-scoped component as `getUserComponent`. Otherwise the injected presenter in PersonalInfo, PersonalDataIntake and AgreementInformation would get a different graph. `requiredContext()` should throw the same way when the fragment is detached, since the injector lambda runs from `ScreenScopeInjectorBehavior` and depends on being attached by then.

Some things I am leaving alone on purpose. `PersonalInfoLegacyModule(requireContext())` keeps using the framework's `requireContext()`. `GoalUtils.getStatusColor(context, ...)` still gets the nullable `context`. The status-color fallback and the snackbar construction keep their logic and only switch which context helper they call. Touching the nullable call sites would be a behavior question, and that is outside a naming cleanup.

Other callers have to move together, or the old imports break once the aliases go. PersonalDataIntakeFragment also renames its `FragmentMvpBehavior` argument from `hostView` to `fragment`. It switches `getUnitsFor(...)` to an extension on `MeasureUnitsType`. The agreement history and information fragments need the same context updates, and the history fragment needs the hide update too. The old helper definitions should probably be deleted, not left as deprecated aliases, so the duplication doesn't come back. Some other files still use them, so I'll search for every remaining reference.

Since nothing should change for users, the compiler does most of the checking. Beyond that, a test should pin down three things. After `hide()`, the error state view has the same visibility the old helper produced. When validation fails, the top-most failing view on screen is scrolled to and ends up focused. Each fragment's injector still resolves a working presenter through `getUserComponent`. A quick check that the retry snackbar still appears with its action color would cover the context swaps in the error paths.